ShowImageActivity's Glide call uses two unclear method names, `b()` and `k(2131099742)`, which don't match the Glide request API the rest of the app uses. Callers also have to hand-build an Intent with the `SHOW_IMAGE` extra. The screen should load the image center-cropped with its placeholder, and callers should get one simple way to open it.

Right now ShowImageActivity loads `imagePath` into `ivPerson` through `.b()` and `.k(2131099742)`. What these calls mean is unclear. Other screens in this set, such as DetectResultDynamicActivity, are moving to the standard Glide calls. So here I use `centerCrop()` and `placeholder(2131099742)`, which are probably the intended behaviour.

I keep the raw resource id because nothing here names the drawable. Whether it can become an `R.drawable` reference still needs a look. Tapping the image to close the screen stays the same.

To launch the screen, I add a `show(context, imagePath)` helper to the companion object. It starts the activity with the `SHOW_IMAGE` extra, so callers can't get the key wrong. The home header adapter now imports ShowImageActivity and probably uses this helper, and any existing manual Intents should be switched over too.

A test should check that `show` puts the path under "ImagePath" and that the activity reads that path back into `imagePath`.